The home screen and search adapters no longer compile. The shared base recycler adapter now hands concrete types to its bind and item-view callbacks instead of nullable Any values. The overrides need to follow those signatures so the app builds and behaves as before.

Today HomeAdapter overrides onBindItem with a nullable EasyViewHolder and an Any? item. SearchResultAdapter and HomeWebsiteAdapter do the same in onBindData and createItemView, with nullable holders and parents, and data typed as Any? or Any. The base adapter's hooks are now declared with non-null, generic parameters, so these overrides no longer match. I'm changing each one to take EasyViewHolder<*>, the element type T (or WebSiteModel, or HomeWebsiteModel) and a non-null ViewGroup. SearchResultAdapter's type argument becomes WebSiteModel instead of WebSiteModel?. While I'm there I'm switching to its name, url and picUrl properties.

One knock-on effect is in the grid branch of HomeAdapter. item.listGridItem is probably nullable, and HomeWebsiteAdapter takes a non-null List<HomeWebsiteModel>. I'm passing an empty list as a fallback so a missing list gives an empty 4-column grid instead of a crash. The existing null checks and casts are now redundant, but they do no harm, so I'm leaving them for a later cleanup. A test should check that a grid item with a null list binds without throwing, and that search rows still show the title, URL and icon.